In Sim14, stepping forward and backward (and running) adds or subtracts deltat to the simulation time, so floating-point error builds up. After five forward and five back steps, time is not exactly 0. The start limit and the displayed values then come out wrong. Time should land on clean hundredths every step.

Right now the forward step does m_currTime = m_currTime + deltat, and the backward step subtracts it. Velocity and position then come from the closed-form formulas at m_currTime. So any drift in the time value goes straight into m_currVel, m_currPos and the plotted points. With a step like 0.05, repeated binary addition leaves values such as 0.15000000000000002. Going back does not return to exactly 0. Whether isLimitStart stops at the origin then depends on that rounding. So does whether the end comparison lands on the expected time.

The simplest fix is to round the accumulated time to two decimals at each step with MMath.round(…, 2). I could count steps as an integer and multiply by deltat. But the code already tracks m_currTime directly, and two decimals fits a 0.05 step. The same rounding belongs in Sim16's loops. A test should check exact values: 0.25 after five forward steps, exactly 0.0 after stepping back, and the backward button disabled at zero.